On the share-goods-to-earn screen, the save button in the picture preview writes the image to the gallery at once, before it asks for storage permission. The request that follows only reacts to a denial. The save should wait until storage access is granted and happen right after the grant, so the picture is never written without permission.

Right now the save button's click listener in BigImageViewPager calls DownLoadImage.saveImageToGallery for bitmaps.get(currentPosition) first. Only after that does it call RequestPremisstionView.requestPermission with request code 104, and that call's success() callback is empty. The write is therefore not gated by the permission at all. I'll move the save into success(), which means nothing is written until the grant comes back. The failure callback keeps its toast for a denial. That only works if the result actually reaches RequestPremisstionView, and ShareProfitActivity doesn't currently override onRequestPermissionsResult. So I'll add an override that calls super and then forwards to RequestPremisstionView.onRequestPermissionsResult. Without it the save would probably never fire on this screen. Other activities that host this preview may need the same forwarding, and that still needs a look. The view still casts context to Activity, so it has to stay inflated with an Activity.

The Robolectric test builds ShareProfitActivity with a StoreDetailNode extra, feeds a 20×20 bitmap into the preview, shows it, and taps save. At that point no toast should exist, which proves nothing was saved early. It then grants both storage permissions, delivers the result for code 104 through the activity, and expects "图片保存成功". Native graphics mode is needed because the gallery decodes the saved file.